The passenger-division screen reports its analytics screen name by checking the old flow type values. Those values no longer match the flow types the booking flow hands this screen, so change-flight and cancellation visits aren't named properly. The screen needs to recognise the current flow types.

Today `screenName` in `DividePassengersFragment` switches on `flowType` against `FlowType.CHANGE_FLIGHT` and `FULL_CANCEL` from `app.domain.flows.models`. It returns "Change flight - Passengers" or "Flight cancellation - Passengers" and throws `IllegalArgumentException` for anything else. The fragment's `flowType` probably now comes from `app.booking.FlowType`, where the matching cases are `DivideChangeFlight` and `CancelFlight`. If so, the old branches can't match, and every read would fall into the throwing `else`. I'll point the two branches at the new enum and keep the strings and the throw as they are. I'm not widening the `else`, because only these two flows are meant to reach this screen. The bare `companion object` also becomes a braced `companion object {}`.

Related code is moving the same way. `ValidationViewModelFactory` now takes the `ConfirmationFragment` directly and builds a `DividePassengersViewModel`. The submit listener calls `viewModel.onContinueClick`, and `onContinue` becomes internal. The adapter exposes `viewModel` through `@JvmField`. A test should check both screen names for the two new flow types, and check that any other type still throws with the "Unexpected flowType" message.